Copying a ReportingEndContentUserV2 builder with newBuilder(otherBuilder) gives a builder whose set flags match the source, but whose field values are empty. Building from it then yields records without the data. A builder copy should carry over every field value. The same fix is wanted in the other generated record builders that have this problem.

Today the private Builder(Builder other) constructor only calls super(other). Its own Javadoc says it takes over only the base state: the schema and the field-set flags. So gender, birth_date, product, reporting_country, reporting_product, royalty_info, last_location and reporting_location stay at their defaults in the new builder. They are not copied, yet the flags claim they are set. A build() or a later getter on the copy therefore sees missing values. This is plain data loss, not a matter of style. The fix is to assign each field from other right after super(other) and update the Javadoc to say the builder is copied.

I am doing a straight reference assignment and not a deep copy. It probably matches how the instance-copy constructor treats nested records such as royalty_info and last_location, but I should confirm that. The same gap exists in ReportingEndContentUser, ReportingProrataDaily, UserSnapshot, UsageMonthly, ReportingUser, ReportingEndContent and others, so they all get the identical pattern. A test should set every field on one builder, copy it, then build both and assert they are equal. A second case should leave some fields unset and check the copy still reports them as unset.